The modal symbolic recommender returns values that callers cannot treat as ratings. Single predictions fall outside the rating scale, off by the minimum rating. The top-n list carries a dummy item 0, empty slots and items the user has already rated, and its scores are raw similarities rather than grades. User locks stay held after each call. Profile building can also read past the user's real ratings. Predictions and recommendations should be grades within min..max, and recommendations should list only unrated items that have content, best first, at most n of them. The unsupported by-type call should say it is not implemented instead of returning null.

Right now the weight-based prediction computes `(maxRating - minRating) * similarity`. That lands in 0..(max - min), so with ratings 1..5 a similarity of 0.5 comes out as 2.0 when it should be 3.0. The replication path returns `userProfile.predictClass(targetItem)` directly. The profile code indexes relevances at rate - 1, so the class is zero-based and is always one below the rating it stands for. I shift both paths by the minimum rating. That makes the weight path `minRating + (max - min) * similarity`, and the replication path adds `dataMgr.getMinRating()` to the class. The replication fix only lines up while ratings start at 1, which is what the rate - 1 indexing already assumes.

The recommendation builder has several faults. It puts a placeholder `ItemPrediction(0, 0, 0)` in slot 0 and writes every other item at its own ID. Items without content leave a null slot. Items the user has already rated are still scored. Because the loop variable doubles as the sort bound, the sort runs over the whole array, slot 0 and the null slots included. The stored value is the bare similarity. I could keep the placeholder and sort from 1, or filter rated items after sorting, but packing is simpler. I keep a separate write index, skip items with no content or ones `activeUserInfo.getRatings().containsKey(i)` reports as rated, and sort only the filled prefix. Capping at n then yields min(n, number of predictions) with no holes. I scale each similarity to min..max too. The order doesn't change, but the values then mean the same thing as single predictions, which is what callers compare against.

Several profile-building loops run to `itemIds.length`. The ratings ids array probably has more capacity than real entries, so slots past the count are being read as ratings. I bound these loops by `getRatings().getLength()` instead, both here and in the matching loops of the profile-caching code. The neighbour-overlap count in another algorithm gets the same treatment.

On locking, the single-prediction path and the recommendation path probably take the readers lock on `activeUserInfo` earlier and never give it back. That would block any later writer for that user. I release it once the prediction is computed, and in recommendations right after the sort, since nothing past that point reads the user's ratings. The profile cache needs matching releases after building a profile, and it has to grow for user IDs created after construction. Those changes go in the other class.

`getRecommendationsByType` returns null today, and a caller would only find that out through a null dereference. The method already declares `CFNotImplementedException`, so throwing that states the situation honestly. The sibling algorithms are being moved to the same output contract of packed, capped lists of real grades, so this class should match them.

A test should check that ratings 1..5 with similarity 0.5 give 3.0 on the weight path. It should check that a predicted class of 0 maps to the minimum rating. Recommendations should contain no null entries, no item 0 and no rated items, and every value should fall within min..max. The list should be sorted by `CompPrediction` and hold at most n entries, or fewer when fewer items qualify. A user whose ratings array has spare capacity should build the same profile as one with an exact-size array. After any prediction or recommendation call, a writer should be able to take the user's lock. `getRecommendationsByType` should throw.